The device detail screen has several faults. After a successful set-up, the current-value label keeps the old value until the screen is reloaded. For mode-type devices the label should show the chosen mode's name, not a number and unit. Once the buttons are greyed out, for example while a device is offline, a refresh never makes them usable again. Typing something that is not a number, such as a lone "-", into the range dialog crashes the screen. Opening the mode dialog for a device whose set value is empty also crashes it. Each of these should instead leave the user with a usable screen showing correct values.

In the `msg.what == 1` handler, the layout backgrounds are chosen from `mainControlBean.getState()`, but nothing at that point turns `setValueBtn`, `valueDownBtn`, `valueUpBtn` or `startBtn` back on. The state branches below probably disable them for non-normal states, so once disabled they stay that way through later refreshes. I enable all four at the top, before the state checks, so each refresh starts from enabled and the existing branches can still switch them off. That seems better than adding enable calls to the normal branch, because it holds however many states there are.

The `msg.what == 2` handler always writes `getCurrentDigit()` plus `getUnit()`. Also, the setup success callback only calls `setCurrentDigit(value)` and never posts message 2, which is why the label goes stale. I post message 2 through `UIHandler` right after updating the bean. I also make the handler branch on `getModeType()`: for `modeValue` devices it shows `currentName`, which probably holds the chosen mode's name. I should confirm that `currentName` is always set before message 2 can fire on a mode device.

Both parse points can throw. The range dialog calls `Double.parseDouble` on raw `EditText` text, so an empty field or a lone "-" throws `NumberFormatException`. I catch that, show `input_value_invalid_text` and return before any range comparison. The mode dialog parses `getCurrentDigit()` to pre-check a radio button, and an empty set value throws there too. There I fall back to `Double.NaN`. Since NaN compares unequal to every `bean.getValue()`, no radio button ends up checked, which is the right result for an unknown current mode. I only need to compare, so a default value fits better than showing an error.

The tests should pin down several things. After a digit-down set, the label should show the new value with its unit, for example "-19.0℃". After a mode set on a device with an empty `setValue`, the label should show the mode name. Opening that mode dialog should leave the radio group with no checked button (`-1`). A device that starts offline should have a disabled set-value button, which becomes enabled again after the device returns and the user taps refresh. Entering "-" as the lowest bound should produce the invalid-input toast instead of a crash.